The play/pause action in the player reads its state from a helper type with an unclear name and a one-letter field, so nobody can tell what it reads. It should be typed against the media3 Compose play/pause button state and its "show play" flag. Toggling should keep working the same way.

Right now PlayerActionLambda takes a holder typed as n3.e_2 and, for kind 0, checks its field c. When that is true it calls vm.play(); otherwise it goes to the else branch using vm.player. The meaning of c only comes from context. The screen that shows the icon reads the same state, and so does the event dispatcher in case 9. Both are moving to androidx.media3.ui.compose.state.PlayPauseButtonState and its showPlay flag. This lambda has to match them, or the constructor and the cast in the kind 0 branch will no longer line up with what callers pass.

I'm changing only the type: the constructor parameter, the cast, and the field read from c to showPlay. I'm leaving the branch logic alone. The play() call and the else branch on vm.player should behave exactly as before, so I'm not touching them. Any other callers that build this lambda with kind 0 probably need to pass the new type, so I'll check them. A test should confirm that when showPlay is true the lambda calls vm.play(), and when it is false it takes the else path instead.